The recording start task still depends on the old camera session class and the old location of the camera utilities. Other code has moved these into the device package, so this task needs to follow that layout to build and run, with no change to recording behaviour.

At present the task imports CameraSessionImpl from cameracore and CameraUtils from app.camera. It casts recorderPlugin.camera to CameraSessionImpl in two places: once to read capabilities for CameraUtils.getOrientationHint, and once to write settings.bitrate. The camera types now live under app.camera.device, and the session type there is CameraSession. I probably can't leave the old imports in place, and the casts have to name the new type. Changing only the imports would not work, because the cast names the class directly.

I only want to relocate references. I'm not touching the logic, even though it stores an orientation hint in maxDuration and then copies that into bitrate, which looks questionable. That belongs in its own change. I still need to check that CameraSession exposes capabilities and settings as accessible fields with the same shapes, and that the new CameraUtils keeps the same getOrientationHint signature. A test should confirm that starting a recording still sets state 3 and that the configure and prepare calls are reached.